Our test classes each carry their own copy of the reflective trick that fires a SwipeRefreshLayout's pull-to-refresh listener. The copies differ slightly, and some are helpers while others are written inline. We want one shared way to trigger pull to refresh from tests, so a fix or change lands in a single place.

Right now SocialTest and ShopsProductsTest each define a static refresh(Activity). CommentsTest and OffersPaymentTest inline the same steps. They all look up the view with id swipe and read its private mListener field, SocialTest and CommentsTest with getDeclaredField and setAccessible, ShopsProductsTest with ReflectionHelpers.getField. Then they call onRefresh on that listener. The duplication exists because no shared helper exists, and Jobs is already the common toolbox the tests use for login, waitFor and text. I'll put refresh(Activity) there next to those. It uses plain java.lang.reflect.Field and fully qualified SwipeRefreshLayout and R names so Jobs needs no extra imports. It throws Exception, which the callers' test methods already declare.

Afterwards the local copies go, the call sites switch to Jobs.refresh, and the SwipeRefreshLayout imports are dropped where nothing else uses them. SocialTest still casts to SwipeRefreshLayout, so that import probably stays there. OffersPaymentTest passes its list activity, which is fine since lookup is by activity. The existing pull-to-refresh assertions on item counts and first rows should pass unchanged.